The login result callback still stores the user profile through the presenter's older item-style accessors. The other login and bind callbacks now use one consistent accessor style. This callback should follow that same style, so that every login path writes the profile the same way.

On a "200" response, LoginResultCallback parses a LoginResult and pushes each field into the presenter. It uses getUserIdItem(), getNicknameItem(), getLoginNameItem(), getAvatarUrlItem(), getRealNameItem(), getStudentNoItem(), getGenderItem() and getPasswordItem(), each followed by setValue. The sibling callbacks (LoginWithAliasCallback, IdentityLoginCallback, BindTaskCallback, BindLoginCallback, ThirdPartyLoginCallback) now use getUserId(), getNickname(), getName(), getAvatarUrl(), getTrueName(), getStudentNo(), getGender() and getPhone(), each followed by set. They store nm in getName() and the account value in getPhone(). This callback should match them rather than keep its own set of names.

I move the id, nickname, avatar, true name and student number writes to the getX().set form. I keep the existing order of writes and the JPushInterface.setAlias call. The nm and password writes need care. Nm should land where the siblings put it, and I should check which presenter field the password belongs in, so that neither write overwrites the other. The gender write stays on getGenderItem().setValue here, so I need to check that accessor still exists alongside getGender(). A test should log in with a "200" response and confirm that every presenter field holds its expected LoginResult value. That includes the case where nm and the password differ.